A data break can only fall on one expression today. The model keeps a single formula, reading needs the EXPR attribute, and writing always emits it. Documents that break on several expressions at once therefore cannot be read, edited or written back correctly. A break should be able to hold any number of expressions, in order. A break on several expressions should round-trip as BREAK_EXPR child elements, and a break on one should keep using EXPR exactly as now. Copying a break within a session or into another session must carry over every expression.

Right now DataBreak keeps a single IFormula in `expr`. setExpression returns early when the new formula equals the stored one, then checks modifiability and session validity, marks the break dirty, and stores a copy made through AbstractFormula.copy(). getExpression validates the stored formula lazily against the break before returning it. The copy constructor either calls setExpression with the source's getExpression, when both breaks share a session, or serializes the raw `expr` through the source session and parses it in the target session. Nowhere in this model can a break hold a second expression, so the multi-expression form has nothing to be read into.

I plan to replace the field with a RomList<IFormula> owned by the break and add getExpressionsList, which returns the live list after validating each entry. The reader can then append BREAK_EXPR formulas straight onto it, and the writer can iterate it. I keep getExpression and setExpression as single-expression views so existing callers keep working. getExpression returns null for an empty list and otherwise the validated first element. setExpression clears the list and adds the formula if it is non-null, and the equality short-circuit now fires only when the list holds exactly one equal formula. I move the lazy validation into a private validated helper so the getter, the list accessor and the copy constructor share it. I considered keeping `expr` next to a list of extra expressions, but then two places would describe one break and both would need to stay in sync. Making the list the only storage is simpler.

Edge cases. The old setter stored a copy of the caller's formula. I still need to confirm whether RomList.add copies or only takes ownership. If it does neither, the break now shares the caller's formula, and I have to keep the copy semantics some other way. Formulas added directly through getExpressionsList skip the modifiability and session checks that setExpression runs, so I should confirm that RomList enforces them or that this is acceptable. In the same-session copy, the source's formulas are validated and then added directly instead of passing through setExpression. In the cross-session copy, each formula is serialized and reparsed one at a time, in order.

Other places have to change too. DataBreakHandler must treat EXPR as optional and collect each BREAK_EXPR text as a parsed formula. SerializationVisitor must write EXPR when there is one expression and BREAK_EXPR children after the attributes when there are more. I still need to check what the serializer does with an empty list, because it would write neither form. The IDataBreak interface needs getExpressionsList declared, and other implementers or visitors that read getExpression should be checked for assumptions about a single expression.

Tests should pin down several behaviours. A break with two or three expressions must write out and read back to identical XML with the same order. A single-expression break must still use the EXPR attribute and no children. A copy within a session and a copy across sessions must both keep every expression. Calling setExpression with an equal formula on a one-element list must not mark the document dirty.